On the "my car position" map screen, repeated location and route updates leave stale graphics behind. Each refresh of the accuracy circle adds a new circle without clearing the old one. The old driving route is never cleared before the new one is drawn, so routes pile up. The markers can be drawn more than once. The timer also keeps running after the screen is closed. The map should show exactly one current circle, one current route and one set of markers, and nothing should keep running after the activity is destroyed.

The route-search callback builds a fresh `drivingRouteOverlay`, calls `removeFromMap()` on that same new object, and then calls `addToMap()`. The removal does nothing useful, because the previous overlay was never kept anywhere, so every route result stacks another polyline on the map. The circle helper has the same kind of problem: it always calls `aMap.addCircle` and overwrites `mCircle`, which orphans the earlier circle. Markers are drawn in `initLocData()`, which is gated only by `mFirstFix == 1`. I want that guard to be explicit and independent of how `mFirstFix` is advanced elsewhere.

The fix follows the code's own pattern of keeping map objects in fields. I hold the last route overlay in `mRouteOverlay`, remove it before adding the new one, and then swap the reference. I remove any existing `mCircle` before adding its replacement. I add a `markersDrawn` flag that is set at the end of `initLocData()` and checked next to `mFirstFix`, so the marker block runs once even if `mFirstFix` is reset. I prefer this to calling `aMap.clear()`, because clear would also wipe the markers and the location marker `mLocMarker`, which should persist.

`timer` is not cancelled in `onDestroy`, so it presumably keeps triggering `refresh()` and route searches. I cancel it there so callbacks stop touching a destroyed `mapView`. I still need to confirm `timer` is always non-null by `onDestroy`; if it can be null, the cancel needs a null check. A test should run several route results and location updates and assert that only one route polyline and one circle are on the map. It should check that the markers appear once, and that no timer tick fires after the activity is destroyed.